The exam tests open a mock or professional exam category by tapping its tab on the main screen, then tapping a row of the course list. Only one test waits for the backend between the tab tap and the row tap. The others tap straight away, so they can hit a row of whichever list was showing before and open the wrong category screen, or fail for timing reasons. Every test that opens a category should wait for that tab's own list and then open the requested row. The step-by-step opening should not be repeated in each test.

Right now, each test that needs an exam category does the same three things inline. It clicks the tab (R.id.tv_mnks for mock exams, R.id.tv_select_coursecategory for professional ones). It clicks the rl_mycouse_item of row n in courseListView. Then it calls next(...) expecting either KnowledgeTypeDetailActivity or ProfessTypeDetailActivity. The copy in the empty-papers test is the only one that puts Backend.settle() between the tab click and the row click. Its comment explains why: the mock exam list stays on screen until the professional one has arrived.

That comment is the real cause. The course list is filled asynchronously after a tab click. Until the new data lands, the adapter still holds the previous tab's rows. Any test that clicks a row right after switching tabs can be reading stale rows. It opens a detail screen for the wrong kind of exam or the wrong category, and next() fails because it expects a different activity class. It may also pass for the wrong reason. The other tests probably pass today because main starts on content that happens to line up, or because of timing. They depend on that and not on a wait.

I want one helper, category(tab, n), that clicks the tab, always settles, clicks row n, and returns the detail activity that matches the tab. Then the wait can't be left out by accident. The nine copies of the sequence also collapse into one line each. The return class follows from the tab id: tv_mnks leads to KnowledgeTypeDetailActivity, and anything else leads to ProfessTypeDetailActivity. The helper only ever receives those two tab ids, so a plain conditional is enough. Its return type is Activity, as the inline code already uses. I also thought about settling inside row() or inside the tab click handling. That would slow or change every row lookup, including lists on other screens that don't change under the test. Keeping the wait in the one place that switches tabs is more precise.

Edge cases: settling when the list is already current should be harmless, since it only drains pending backend work. The empty-papers test switches from mock to professional within one test, so it's the case the helper must cover, and it does. That test first opens a united exam through exam_titleLinearlayout. That step doesn't use the tabs, so I leave it inline. The rows the tests choose (0, 1, 2) and the later clicks into helpdetailListView stay exactly as they are. Only how the category screen is reached changes.

The sibling test class for course-detail papers is getting the same cleanup. Its repeated intent building with examId and examTitle moves into a small open helper. That keeps the two suites consistent, though it doesn't change what they check.

No new test is needed. The existing mock and professional report, multi-choice, clock, and failed-submit tests are now the checks. They should keep producing the same scores and answers. They should open the correct detail activity whatever the previous tab showed, and pass the same way on every run.